In the armor texture lookup, the built vanilla-style path sits in a one-letter variable `s` that is used as the Forge hook input, the catch fallback and the null fallback. That makes the fallback logic hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

Right now the code builds "%s:textures/models/armor/%s_layer_%d.png" from the domain, the texture name, and a layer number. The layer is 2 for LEGS and 1 otherwise. The result is stored in `s` and passed to ForgeHooksClient.getArmorTexture. If the hook throws, `hooked` becomes `s`. If the hook returns null, the ResourceLocation is built from `s`. With three uses of the same opaque name, a reader has to trace it back to see that every fallback lands on the built path. I am renaming it to `builtPath`, which also matches the existing comment that talks about "the built path". I am not reworking the try/catch or folding the null check into it. A pure rename keeps the Throwable handling, the outer catch returning null, and the null-hook fallback exactly the same.

Nothing else depends on this local. In the same spirit, the `slotAndItem` array in the resolve path probably deserves a name like `meshLayerAndItem`, because its comment says it holds the mesh name, the inner-layer flag and the Item, not a slot. Since there is no behaviour change, any existing tests should still pass. A useful check is that a LEGS item still resolves to the layer_2 path when the hook returns null.